The transport-means control in the declaration checks misbehaves in two ways. When a vehicle has no nationality code, the country comparison inside the vehicle loops can throw instead of being treated as a mismatch. Separately, the required-field check for each vehicle's transport identifier (rule ДТ.18-ТС.1) looks at the wrong object, so a missing identifier on a specific vehicle is not reported correctly. Both should be fixed so each vehicle is validated reliably.

In both loops over transport means, I read `tsCode` from `transportMeansNationality.code` of the current `TS` and compare it with `lastCode` using `!lastCode.equals(tsCode)`. `lastCode` is then set to `tsCode`, so when one vehicle lacks a code `lastCode` becomes null and the next comparison throws a NullPointerException. I'm switching to `Objects.equals(lastCode, tsCode)` in both places, which needs the `java.util.Objects` import. That handles null on either side and keeps the result of `countries = 1` unchanged when both codes are present. The `lastCode != ""` reference check stays as it is. A null `lastCode` passes it, so null against a real code still counts as a different country, and null against null counts as the same.

In the per-vehicle section, after `setIndexForSection("DTDATransportMeans", index)`, `validateRequiredFields` is called with `decl` for `transportRecord.transportIdentifier`. The neighbouring `validateCountryFields` call takes `TS`, and the path clearly belongs to a vehicle, so `decl` is the wrong root. I pass `TS` instead. Tests should check that a vehicle with a null nationality code doesn't throw, and that a missing identifier on one vehicle is reported under ДТ.18-ТС.1 at that vehicle's index.